Reward product images are loaded from hard-coded hosts, and those hosts differ between screens: some use one host, some another. The image URLs should follow the app's configured server address, so that all screens show images from the same backend and stay correct when that address changes.

RedemptionAdapter's onBindViewHolder builds the Picasso URL by concatenating a literal host, "uploads/Reward/", and getImage(). The same pattern is copied into the pending, other-status, retailer-history and mechanic adapters, into both redemption detail activities, and into GiftDetailActivity. Those copies disagree: some use the images host and some the rewards host. Nothing ties them to the server the rest of the app talks to. I'll point every one at ApplicationConstants.BASE_URL and keep only the "uploads/Reward/" suffix in each place. That way a server move is a single edit.

I am deliberately not adding a helper that formats the URL. That would be cleaner, but it is a bigger change. BASE_URL probably ends with a slash; I still need to check that, or the result is a malformed path. The success and error callbacks are unchanged. A null image name still concatenates as "null". A test should check that the built URL equals BASE_URL plus "uploads/Reward/" plus the name.